AddPictures and UpdatePictures map the SOAP "Img" type to the Auction class. Picture data sent to or returned from the account service is therefore deserialized into the wrong type. Image elements should map to an image type so picture uploads and updates handle their data correctly.

AddPictures builds a type mapping table before calling the account service. It registers UploadResult, UploadResultItem and Void correctly, but it maps "Img" to Auction.class. Anything the serializer treats as an Img is probably built as an Auction, which makes no sense for picture payloads. It likely fails silently, because exceptions are printed and swallowed and a failed call just shows up as null. The cause is a copy-paste mapping error, not missing logic.

The fix is to point "Img" at an Img type in the Types package and import that in place of Auction. I won't reuse another existing class or drop the mapping, since the serializer needs a concrete target for the element. UpdatePictures has the same bad mapping and needs the same correction. I still need to check that Img's fields match the service's Img element. A test should confirm that an Img in the request or response maps to Img and not to Auction.